Feature default rules fail to match in two cases. A rule whose first-install app version contains uppercase characters never matches. Rules also never match when the configured APP_KEY has any uppercase characters. Feature defaults should apply no matter how these values are cased, as other attributes already do.

In FeatureDefaultComponent.addAttrs, every attribute except deviceUid and firstInstallAppVersion is lowercased, and those two are stored as given. The builder's comment says keys are lowercased before matching, and the other attributes are lowercased to fit that. A firstInstallAppVersion with uppercase letters, such as a suffix like "-RC", therefore probably never equals the value it is compared against. The fix is to lowercase it the same null-safe way as appVersion. deviceUid I leave as given, since it is an identifier and its case may matter. The doc comment must then say that only deviceUid is stored as given.

The builder has the same problem. Its constructor builds feature_def_req_prefix_appkey from AgentData.APP_KEY without lowercasing it, so a key with mixed case never matches the lowercased keys. I lowercase the whole prefix there too, before feature_def_req_prefix_length is computed from it. I also need to check that nothing else compares firstInstallAppVersion or the prefix against raw-cased strings. Tests should cover three things: a mixed-case firstInstallAppVersion is stored lowercased, a null one stays null, and an uppercase APP_KEY still matches.